Several blog screens misbehave at the edges. If I switch to my own entries and leave while that list is loading, the loading dialog stays up, and the list never arrives when I come back. An entry screen whose entry the app no longer holds still acts on menu items like recommend. A detail page created after the selected organization is gone can crash instead of staying blank. Tapping a phone link on a device with no phone app crashes rather than telling me. Each case should end cleanly, and tests should pin that down.

Today `BlogsFragment.onPause` cancels its tasks and clears the refresh flag, but it leaves the `LoadingDialog` and the pull-to-refresh spinner that the fetch started. Nothing tells `onResume` to fetch again, because it only checks `isRefreshBlogList()`. So a "mine" fetch cut off by a pause leaves a dialog with no task behind it, and the list stays empty afterwards. The fix belongs in the fragment. When the task is still running at pause, it removes the dialog, stops the spinner and remembers that a reload is owed. `onResume` then fetches again, with the modal dialog only if nothing has been shown yet. My test clicks `R.id.mine`, checks that the dialog is present, pauses, idles, and checks that the dialog is gone. After going back it expects the sorted titles "_UNPUBLISHED", LAB, OUTDOOR, which proves the reload really happened.

In `BlogEntryDetailFragment`, `onOptionsItemSelected` only guards against a missing activity. If the app's entry list has been emptied while the screen was away, the resume path reports `ErrorUnableToLoad`, but `blog` can still be null and recommend would run against nothing. I'll make the menu fall through to super when `blog` is null. The test clears the entries with `setBlogEntries`, pauses, comes back, expects that toast, taps recommend, and checks that TRIP's stored "Recommenders" array is still empty.

When there is no org, `onCreateView` returns a bare `View` and sets no fields. `setUpView` only checks the activity, though, so it would then touch `photo` and the other unset views. Guarding on `photo` as well keeps such a page empty. The test nulls the org, moves the pager to item 1 and idles. It then expects the current page to still show LAB's title. That page was probably built before the org went away. The real point is that paging no longer crashes.

The link handler calls `startActivity` for tel, mailto and http(s) with no catch, so a missing handler crashes. I'll catch `ActivityNotFoundException` and show `ErrorMissingFeature`, still returning true so the WebView doesn't try to load the link itself. In the test, Robolectric's `checkActivities(true)` makes an unresolvable intent throw. I call the shadow's `WebViewClient` with "tel:5550100", assert true, and assert the toast. The serial preview executor and the refused-delete check change alongside this work, but these tests don't cover them.